The camera page's sticker confirmation fails to build. When no sticker is chosen yet, the first item of the default template list is meant to become the sticker. That line does not type-check, so the camera fragment cannot compile. The fallback should work and stay the template item.

In CameraListener, the confirm path calls CameraFragment.enableSticker. Then, if getStickerBean returns null, it hands CommonUtils.createItemList().get(0) straight to setStickerBean. The setter probably takes a template.FormatItem, while createItemList probably returns a raw List. If so, get(0) yields Object and the call does not compile. The new CollectManagerTest assigns the same method's result to a List<FormatItem>, which fits a raw return type.

I could give createItemList a generic return type, but that touches a shared utility and every caller, so I still need to check those callers first. A local cast to FormatItem, plus the import, is the smallest fix. It keeps behaviour the same: a saved bean is still not overwritten. An empty list would still fail on get(0), and a non-FormatItem element would now fail at the cast at runtime. A test should check that a null bean becomes the first list item and an existing bean is kept.